The game's canvas code is hard to read and maintain. The font setup passes bare numbers to Font.getFont, so you cannot tell which face, style and size is requested. Several counting loops cast their index through short for no clear reason. The lookup that turns a ratio into an angle from the arctangent table has a name that hides what it does. Please make this code say what it means, without changing behaviour, so that later work on physics and rendering is easier to follow.

Today fontHeight is set up with Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I can write the named constants and get the same font. The loops that clear justPressedKeys and releasedKeys bits over 20 keys, and the loops that fill sinTable (91 entries) and atanTable (90 read entries), all advance with i = (short)(i + 1). Every bound is far below the short range, so a plain i++ gives the same sequence and drops the noise.

The method named findThresholdIndex scales value by 1024, divides by divisor, takes the absolute value, and walks atanTable until it finds the first entry the result does not exceed. In other words, it is an arctangent lookup that returns an angle index. I want to rename it atan so it sits beside sin and cos, rather than add a wrapper and keep the old name alive. That means every caller must change too. The slope steering in SpritePhysics calls it as atan(20, 20) and passes the result to sin and cos. I still need to search the rest of the project for other uses. I'll leave the index loop inside that method alone for now.

None of this should change results. A useful test would check that fontHeight matches the small system font. It would also check that atan returns the same indices as before for a range of inputs, including negative values and ratios large enough to reach the Integer.MAX_VALUE sentinel at index 90. A third check would confirm that the key bitmasks clear exactly the first 20 bits.